When there are unsaved changes and the user answers Yes to "Save Changes?", the editor acts as if the save happened even if it did not. For example, if the user cancels the file chooser for a never-saved file, the editor still closes or moves on, and the edits are lost. After Yes, the editor should only continue once the save has actually succeeded. Otherwise it should stay where it is with the changes intact. This applies to Exit, to closing the window, and to the other places that ask the same question.

Three handlers currently show the same Yes/No/Cancel "Save Changes?" dialog when matchfile.wasModified() is true. One is menuitemExit_actionPerformed, and two other actions further down follow the same pattern. On Yes, each one calls menuitemSave.doClick() and then falls through to whatever comes next, such as exiting. Its own comment admits that exit "follows whatever the save does". doClick() returns nothing, so a cancelled file chooser or a failed write goes unnoticed. The handler just proceeds, and the unsaved edits are thrown away.

The simplest signal I already have is the modified flag. A successful save probably clears it, so if matchfile.wasModified() is still true right after doClick(), the save did not happen, and I return just as Cancel does. I prefer this to having the save action return a status, because it leaves the save code untouched. I still need to check that every failure path in the save handler leaves the flag set and that success clears it. I'll also update the Exit comment to match the new behaviour. The window-closing test should answer Yes, cancel the JFileChooser for the never-saved file, and then assert that the frame is still showing.